The chart type selector sheet cannot be wired to the real chart settings. Its presenter takes and exposes a custom stream type, and its selection callback is typed with a single type argument. Neither matches the RxJava streams and Kotlin lambdas that the chart data holder and adapters use. The presenter should accept and expose RxJava Observables and a Kotlin-compatible callback, so that selecting a candle type updates the chart.

Right now ChartTypePresenterImpl takes a DataStream<ChartSettings>, maps each emission through typesFor into a DataStream of item lists, and stores a Function1<CandleType> as onTypeSelected. The chart settings source is an io.reactivex Observable, and Kotlin's Function1 needs two type arguments, the parameter and the return type. As written, the presenter cannot be fed from that source, and its callback type is probably not even a valid use of Function1. So I am switching the field, the constructor parameter and getItems to Observable. The callback becomes Function1<CandleType, Unit>, and that means importing kotlin.Unit. The ChartPeriod presenter, the adapters and the presenter interfaces get the same treatment so that the types line up.

I am not wrapping DataStream around the Observable. The map call already exists on Observable, so the body stays the same. A test should check that every ChartSettings emission produces a rebuilt list with the selected type marked. It should also check that selecting an item calls onTypeSelected with the matching CandleType.